The cart screen's test suite covers adding and removing lines, but several shopper journeys from the cart are still untested. Nothing checks that a gift card covers what it can and brings the total to zero, that the favourites button opens the wishlist, that an emptied cart offers a way back to shopping, and that placing an order sends a guest to login and a signed-in customer to checkout. Nothing checks what happens when stock runs out while an item sits in the cart. These paths matter for conversion, so they need regression coverage.

The existing tests build a cart through the cartWith helper with a product and the BELT variant, drive it through views, and wait on visible text with waitShows. Helpers such as offer and tapInLine already exist, along with AppRun utilities for waiting on conditions and finding fragments by tag. So the new journeys can be written with the same vocabulary, and most of the work is picking assertions that are concrete enough to catch regressions.

For the gift card I apply a code through the gift card layout, wait for the "Gift Card" line with its $25.00 amount, and check that the total shows $0.00. That pins down the idea that a card pays what it can, not just that it was accepted. For favourites, I tap the favourite view and read the started activity's feature_details extra, expecting container_id "6". Then I decrement the only line to empty the cart, wait for "Continue Shopping", and tap the retry button. The container should finish, which means the shopper went back rather than reloading.

Placing an order has two branches. With no customer, I expect LoginActivity with is_guest_login set to true. With a customer, I sign in through the service message the app already uses, with what value 8 and EMAIL and PASSWORD in a bundle. I wait until SDKUtility.getCustomer returns something, then expect OnePageCheckoutActivity. The wait matters because login is asynchronous. Clicking too early would send the shopper to the guest path and make the test flaky.

The sold-out cases need the fake shop to change its stock under a cart that already exists. The fake shop probably has no public hook for this, so I reach into its private state field by reflection, call its products method, and set quantityAvailable to 0 on the matching variant. That is brittle if the fake's internals change, but it keeps the scenario honest: the cart was valid when built and stock vanished later, the same as another shopper buying it. Adding a test-only API to the shop would also work, but this change touches only the test class, and reflection keeps it that way. I should check that the field and method names match the fake's current shape.

With stock gone, placing the order should raise an AlertDialog whose message reads "Leather Belt: The requested quantity is not available". Dismissing it with the negative button should leave the line marked "Not available", with the move-to-wishlist button visible. In the second case I refresh by calling onFragmentVisible(true) on the cart fragment found by tag "2", wait for "Not available", and tap move to wishlist. The cart should then say it is empty and the LocalStore wishlist should hold product 4. The wishlist read is wrapped in waitFor and returns null until an entry exists, because the store may be written off the main thread.

What these tests must pin down is the exact text and the exact destinations: the class names, the extras, and that the container finishes. Weaker checks would pass even if routing broke. Each test builds its own cart, so they stay independent of run order.